The customers-report load handler declares its continuation and coroutine-scope parameters with the unclear types `e_2` and `y_2`, and several sibling handlers do the same. That makes these coroutine bodies hard to read and to check against the standard coroutine API. They should use `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, with no change in behaviour.

`CustomersReportLoadHandler` extends `i_2` and implements `p_2`. Its constructor takes the view model and an `e_2` continuation, stores the view model in `viewModel`, and passes the continuation to `super(2, continuation)`. `i` ignores its first argument and returns a fresh handler built from the same view model and the given continuation. `invoke` casts its two arguments to `y_2` and `e_2`, calls `i`, runs `k` with the unit value `x_2.a`, and returns that unit. The logic is fine. The problem is that the signatures hide what the types are. I want to say `Continuation` and `CoroutineScope` directly, swapping the imports and the casts, and keep every other part of the body as it is.

I can't rename only this file. `i` is an override, so its parameter and return types have to match whatever `i_2` declares. That base class probably needs the same update, and I still need to check that. Every other subclass that overrides `i` has to move at the same time or the build breaks. That covers `CustomersReportLoad2`, `ProductUnitsLoadHandler`, `ProductUnitsLoad`, `CustomersGroupBuilder`, `CustomerEditSave2`, `StoreEditLoader2` and probably more. A test should pin down that `invoke`, given a scope and a continuation, returns `x_2.a`, and that `i` yields a new handler holding the same view model. It should also check that a wrongly typed argument still fails with ClassCastException.